GlobalActions still carries explicit casts that the compiler can now infer: the `(PageInfo)` cast in the export log lambda and the `(List<ChartPanel>)` cast when iterating a chart window's panels. They add noise and may raise redundant-cast warnings. Remove them without changing behaviour, in line with the same cleanup elsewhere.

Two places in GlobalActions cast when they no longer need to. The exportPages logging passes a lambda to CommonUtil.join over pageInfos and casts the argument to PageInfo before calling getPage().getTitle(). The chart loop over UiHelper.getChartWindows() casts frame.getChartPanels() to List<ChartPanel>. Both casts come from APIs that used to return raw or Object-typed values. The same cleanup in UiHelper's loops over getChartPanels() and in RWSDelegate's CommonUtil.first/last calls suggests those APIs are now generic. If so, the lambda parameter p already infers as PageInfo and the loop can take ChartPanel directly.

I drop the casts and leave the logic alone. The log message text and the exportPages2 call stay the same. The risk is that join or getChartPanels is not fully generic. In that case the file would no longer compile, so I still need to confirm both signatures. A clean compile with fewer warnings is the real check. No behaviour changes, so a test only needs to show that exporting pages and iterating chart graphs work as before.